Several names in the app's code are vague or misleading. The inner class `MyDialogInterface` in the guided-tour map fragment handles clicks on the "arrived" dialog, but its name does not say so. Related files use names like `i`, `mtourTitle` and `BASE_URL` for ordinary fields and locals. Readers should be able to tell what each name is for, with no change in behaviour.

When the user reaches a building, the map fragment builds an AlertDialog titled with `dialog_arrived_title`. Its positive "explanation" button gets a new `MyDialogInterface`. That private inner class implements `DialogInterface.OnClickListener`, and its `onClick` hands the next step of the tour to the listener. The name suggests it is an interface or some general dialog wrapper, but it is only the click handler for the arrival dialog. I will rename it `ArrivalDialogClickListener` so the name says which dialog it serves and what role it plays.

The class is private, so the only things to update are its declaration and the one `new` expression in the dialog builder. The click behaviour stays exactly the same.

I considered inlining it as an anonymous class. I am not doing that, because it would change the structure beyond what a rename needs.

The same cleanup covers other files:
- `i` becomes `emailIntent` or `checkedId`.
- `mStartActivity` becomes `launchIntent`.
- `mtourTitle` becomes `tourTitle`.
- `BASE_URL`, a non-constant field, becomes `baseUrl`.

The saved-state key `ARG_TOUR_TITLE` is unchanged, so restored bundles still work. There is no new behaviour to test. Compiling and running the existing tour flow, including the arrival dialog's positive button, is enough.